The host keeps five public int fields with bitmap- and preview-style names, yet they hold GL texture handles. This misleads anyone reading the loaders or the texture cleanup. The fields should be renamed to say what they hold, using one consistent scheme across the host and every loader that writes to them.

Today SecondPreviewLoader decodes the resource at index 2 of the host's id list and passes it to BitmapCropper.crop(_bmp, -1, true). It stores the int result in secondPreview. The host collects previewBitmap, firstPreview, secondPreview, previewBitmap3 and previewBitmap4 in textureIds() and hands that array to glDeleteTextures in onDestroy. So these values are texture names, not bitmaps, and the mix of "preview" and "previewBitmapN" names hides the fact that there are five parallel slots. I'll rename them to numbered texture ids. This loader's slot becomes texture4Id, and I'll tidy the _bmp local to bitmap while I'm here. I could fold them into an array like samplers, but that would change how every loader addresses its slot. A straight rename keeps behaviour identical.

The order inside textureIds() must stay the same so each resource index still maps to the same slot. Every loader's comment and assignment, the onDestroy reset, and any other readers of these public fields need updating. A test should check that each loader fills the expected slot and that onDestroy resets all five to -1.